Several game object classes give their constructor and override parameters names that don't match what the values mean. In Crystal, the last two floats passed up to the superclass are called fWidth/fHeight, but they are a position. The camera is called fCamera, as if it were a float. The int passed to initToRandomPosition is called iIteration, but it is really the map size. This misleads anyone reading or calling these constructors, so the names and doc comments should state what the values really are.

In Crystal, the constructor takes two floats named fWidth and fHeight and passes them straight to the ImagePolygon superclass. Crab does the same, and its comment on initToRandomPosition says a value of 2 gives X from 0 to 1600, which means the int is the map span and not a loop count. So I'm renaming Crystal's floats to fX and fY and the camera to camera. I'm also renaming iIteration to iMapSize in the override and in its Javadoc. Crystal ignores that argument anyway and takes its position from setInitOrigins, or 0,0 if that was never called. That note stays as it is.

Every use of fCamera in the body has to follow the rename: the super call, the ParticlesGroup construction and the Image frames in the animation loop. Behaviour doesn't change, since Java parameter names don't affect callers or the override contract. The sibling classes get the same treatment so the naming stays consistent, e.g. Bomber, Lander, Kamikaze and Meteorite pass fVelocityMax/fAcceleration rather than width and height. I'm not adding any logic. No new test is needed. The existing build and any tests of crystal spawning should still pass, with the crystal still placed at its init origins whatever int is passed in.